The feed's video players keep their player state in constants named as event types, even though they are states shared by the YouTube card controller and the cached GIF/MP4 player. The saved playback position is also reached through accessors whose names do not match the rest of the code. I want the state names and the video-position accessors made consistent across the player code, with playback behavior left exactly as it is.

Right now PlayerStateListener records ERROR, LOADED and ENDED through PlayerEventType constants. On error it reinitializes only for UNEXPECTED_SERVICE_DISCONNECTION. On video end it unmutes audio and resets the video's saved position to 0 through setLastPosition. VideoPlayerController, PlayerInitListener and YoutubeFrameLayout all use the same constant holder and the same position accessor. Renaming in only one place would break compilation, so I move every use together. The targets are a PlayerState holder with the values 1 through 10, starting at 1 because the switch tables index them as state - 1, and the VideoInfo accessors getRank and setRank. The YoutubeFrameLayout base class and the analytics type are being renamed in the same pass.

The values and control flow must not change. isStarted still covers LOADING, LOADED and PLAYING. saveProgress still skips the save after ENDED, so a finished video keeps the 0 set in onVideoEnded. Chromeless playback still starts at 0 and clears the saved value. I still need to check the cached GIF/MP4 player and any switch tables for leftover PlayerEventType uses. A test should pin down that a video that has ended resumes at 0, and that the position saved on release comes back when controls are shown.